The `Character` fields named `bonusSkill` and `bonus` say nothing true about what they hold, which makes the code misleading to read. `bonusSkill` is really a party-membership state. Members start at 0, story scenes set it to 2 when someone joins, and menus, battle revival and map placement only include members with a nonzero value. `bonus` probably holds an evasion stat. Please give both fields names that match what they mean, everywhere they are used, including in the tests. Existing save files must still load exactly as before.

In `SaveGame`, the new-game setup creates five `PlayerCharacter` party members and sets each one's `bonusSkill` to 0. The load and save routines read and write each character's `turnOrder`, `attackRange`, `moveRange`, `bonus`, `jobClass`, `strength` and `bonusSkill`, in that order. Nothing about `bonusSkill` concerns skills. `InventoryPanel`, `ForestScene`, `SkillScreen`, `EquipPage` and the revival path in `BattleScene` all treat a nonzero value as "this member is in the party". `StoryScene3` and `HotelStoryScene` set it to 2 when a member joins. A test sets members to {2, 3, 3, 3}, so more than two values exist, and I won't guess what 3 means. Comments around these checks already have to explain the field, which shows the name is failing. `bonus` is similarly vague. I'm naming it `evasion` on the understanding that this is what the value probably feeds, but I still need to confirm that against how combat uses it.

A plain rename to `partyStatus` and `evasion` is the right scope. Turning the int into named constants or an enum would be tempting, but that changes the semantics. It would also force me to pin down the meaning of values like 3 that I haven't traced yet, so it belongs in a separate step. Keeping an int also means the serialized form stays the same.

The main risk is the save format. The read and write routines must keep the same order and the same `readInt` and `writeInt` calls, only against the renamed fields. Then a save written before the rename loads into the same slots afterwards. The new-game defaults of 0 stay as they are. Every use has to move together, or the build breaks. That covers the field declarations in `Character` and all the gameplay checks and assignments listed above. The comments that mention `bonusSkill != 0`, including the `EquipPage` class doc, need the new name too. `BattleTest` and `MenuTest` reference the field directly and need updating. The other places that touch `bonus` still need a search so none is missed.

For tests, the existing ones should keep passing with only the name changed. One checks that a won escort battle leaves the escorted member's status at 2, and another drives which members appear in the menus. A save and load round trip is also worth pinning down: set nonzero `partyStatus` and `evasion` values, write the character, read it back, and check both values survive. That guards the unchanged field order.